In the map-image renaming code, the local variable for the file extension is misspelled as `extionOnly`. It makes the code harder to read and search. Rename it to a correctly spelled name without changing behaviour: the saved file should still be named "<name>-ID<n><ext>".

When an image without "-ID" in its name is imported, the code splits the selected path into `nameOnly` and an extension taken by `path.substring(extensionPart)`. The extension is an empty string when `extensionPart` is negative. Later, inside the dialog callback, it builds the output path in `storage.mapImageDirectory` as the name, "-ID", the `knownAlready` number, and that extension. The extension variable is spelled `extionOnly`, a plain typo that sits badly next to the comment describing the extension. I'm renaming it to `extensionOnly`.

It is a final local captured by the inner callback, so both the declaration and its single use in the `FileOutputStream` path must change together, or the code won't compile. I'll search the method for any other reference I haven't spotted. No logic changes: the empty-extension case and the PNG compression stay as they are. No new test is needed beyond confirming the build passes and a renamed file still gets the same "-ID<n><ext>" name.